The consent entry points still talk to the old configuration manager, while the rest of the SDK (MobileAdService, the ad loader, ConsentService) is moving to a replacement configuration loader. This leaves two sources of configuration state side by side, which risks them disagreeing about whether TCF or GCF applies. The consent class should set up, fetch and query configuration through the same loader as everything else. Every consent path must keep its current outcomes: not-required country, required consent, popup-closed values and the settings flow.

MobileAdsConsent makes every consent decision by asking ConfigurationManager.getInstance(). requestConsentInfo calls prepare on the application context and then fetchConfiguration with a ConfigListener. In onConfigSupported it reports onConsentNotRequiredCountry only when both isTcfRequired and isGcfRequired are false, and otherwise goes to notifyConsentRequired. The same TCF-first check decides three other things: which value the consent-required path returns, which callback fires in onPopupClosed (TCF, then GCF, then error 2 with a log line), and which settings screen opens. MobileAdService and ConsentService are switching to AdConfigLoader, so this class would be the last caller still relying on the old manager's state.

The fix is to point every call here at AdConfigLoader. prepare becomes initialize, fetchConfiguration becomes loadConfig, and the framework checks become isTcfSupported and isGcfSupported, since those are the queries the new loader offers. MobileAdService already gated its popups on isTcfSupported and isGcfSupported before this switch, so using the same predicates keeps the consent class consistent with it. I considered keeping a thin adapter that still exposes isTcfRequired names. That would leave two naming schemes for one decision, so I would rather call the loader directly.

The semantic point I need to check is whether "supported" on the loader means what "required" meant on the old manager. The comments in this class describe the branches as "TCF is not required", and the branching depends on that reading. Three places rely on it. The not-required-country path needs both predicates false. The popup-close path needs the TCF check ahead of GCF, and error 2 when neither holds. The settings path sends every non-TCF case, including no framework at all, to the GCF close path. I keep the ordering and the else branches exactly as they are and change only the receiver and method names, so control flow does not move. I still need to read the loader's implementation of isTcfSupported and isGcfSupported to make sure they return false for countries that need no consent.

The application-context handling stays as it is. appContext is still taken from getApplicationContext before the asynchronous loadConfig, so the callback does not hold the caller's Activity. The import changes from ConfigurationManager to AdConfigLoader. Other callers in the SDK move at the same time. For the other mappings, such as the country and URL getters in ConsentService and the timeout and refresh values in the ad loader, I should check that each new getter returns the same kind of value as the old one. That is outside this class, though, and I won't assume it is right.

Tests should drive the loader into each state and check which callback fires. Neither framework should give onConsentNotRequiredCountry. TCF alone should give a TCF value and GCF alone a GCF value, and the same split should hold when the popup closes. With neither framework, the popup close should report error 2. The settings flow should open the TCF setting only when TCF is supported.